The camera mode slider has two bugs. Flinging the list past its last real mode can leave a trailing spacer item selected. Only an exact hit on the final real position snaps back, so overshooting further does not clamp. Also, when the slider's margins are reset, a vertical slider only clears its bottom margin and keeps its side margins. Both need fixing so a real mode is always selected and the layout is correct in either orientation.

In the scroll-idle handling I take the selected index as the midpoint of the first and last visible positions. Below mMidPosition I clamp to mMidPosition and smooth-scroll back, so the front padding is handled. The back padding is not: the branch only fires when centerIndex equals mModeList.size() - mMidPosition - 1. If a fling lands further right, centerIndex falls past that value. Nothing clamps it, and a spacer becomes the selection. I'll make that branch a greater-or-equal comparison and set centerIndex to the last real position before scrolling, so it mirrors the lower bound. The existing comment needs updating to say that both ends are spacers. A test should fling to the far end and check that the selected index equals size - mMidPosition - 1. It should also check that an exact landing on that position still works and that the low end is unchanged.

In the margin reset near the notifyItemChanged call, the mIsSlideVertical branch currently zeroes bottomMargin, which is the wrong axis. The fix makes the vertical case zero leftMargin and rightMargin and moves the bottomMargin reset into the horizontal case. The layout params are still reapplied through setLayoutParams afterwards. Whatever code sets these margins elsewhere probably uses the same orientation split, but that still needs a look.